The view-model factory providers, DefaultFactoryProvider among them, subclass the unclear base yb.p_2. That hides what the class is and ties it to an opaque type. They should extend Kotlin's standard Lambda base directly, so their nature is readable and consistent across the project.

DefaultFactoryProvider currently extends yb.p_2 with ViewModelProvider.Factory as its type argument and implements xb.a_2. Its job, per its comment, is to take the factory from the fragment's y1(), the same source ParentStoreProvider uses for its store. The parent type yb.p_2 has an unclear name. It probably plays the role of kotlin.jvm.internal.Lambda, so I want the class to say that plainly. Only the superclass and its import change. The fragment field, constructor, comment and xb.a_2 interface stay as they are.

This isn't a one-file edit. Many sibling providers make the same switch, including DefaultFactoryOwnerSupplier, ActivityFactoryProvider, OwnerFactoryProvider and TopUpsFactoryProvider, along with more that need the same sweep. Some of them use a fully qualified name instead of an import. Before removing yb.p_2, I still need to check whether the constructor's super call relies on anything specific to p_2, such as an arity argument, and whether Lambda's constructor matches it. A test should confirm that each provider still returns the fragment's factory through y1() and that instances remain usable as xb.a_2.